Building a ConfirmProcessSupplierV2 from an internal value object crashes with a NullPointerException when the internal object carries no address book. Suppliers without phone or electronic address data are a normal case, and the conversion should succeed for them. Phone numbers and electronic addresses should simply stay unset, as they already do when the underlying lists are null. The supplier GLN and other fields should still be copied as before.

The constructor copies phone numbers and electronic addresses out of internalVO.getInternalProcessAddressBook(). Each block first checks whether the innermost list (getInternalPhones() or getInternalElectronicAddresses()) is null, but that check already calls methods on the address book itself. When getInternalProcessAddressBook() returns null, the condition throws before it can decide anything. The comments describe only two outcomes: a zero-length array for an empty list, and a null field for a null list. So a missing address book should end up like a null list, with phoneNumbers and electronicAddresses left null.

The smallest fix is to short-circuit each existing condition with an address-book null check, so that both blocks are skipped. I could instead wrap both blocks in one outer if, but adding the guard to each condition keeps the two blocks independent and matches the style already used here. I am deliberately not guarding getInternalProcessPhones() or getInternalProcessElectronicAddresses() yet. Whether those wrappers can be null needs a look at the address-book class, and I don't want to mask a real data error by guessing. A test should build an internal VO with a null address book and assert that construction succeeds with both array fields null and the GLN still set. It should also confirm that an empty list still yields zero-length arrays.